This class is hard to read in places. The local variable that holds each object read from the underlying stream is called `ans1Primitive`, which is misspelled and misleading, because the value is a `SeosObjectInput` wrapper and not an ASN.1 primitive. Separately, an octet-string build call passes the bare literal 4 where a named BER tag constant belongs. Please tidy both so the code says what it means. Behaviour must stay exactly as it is.

In `readObject` and `readRawObject`, the result of `inputStream.readObject()` is cast to `SeosObjectInput` and stored in a local named `ans1Primitive`. It is then null-checked and used for `getOctets()` and `seosTag()`. The name misspells ASN.1, and it also misdescribes the value: a comment in the same method says the cast holds because `buildObject` always returns a `SeosObjectInput`. That object is a wrapper that keeps raw octets and restores the real tag. It is not a primitive. A plain name such as `input` matches the type and works the same in both methods.

In the overridden `buildObject`, every object is built as an octet string through `super.buildObject(BERTags.OCTET_STRING, 4, length)`. The second argument is a magic number. The universal tag number for OCTET STRING is 4, which is also the value of `BERTags.OCTET_STRING`, so passing the constant there gives the same value and makes it plain that both the tag and the tag number mean "octet string". I keep the `DEROctetString` cast and the construction of `SeosObjectInput` from the real `tag` and `tagNo` unchanged.

These edits only rename locals and swap a literal for a constant of equal value. Nothing outside the two methods and `buildObject` is touched, and no signatures change. Existing tests that read tagged objects back through `readObject` and `readRawObject`, including the null end-of-stream case, should pass as they are. A test that reads a non-octet-string tag and checks that the original tag comes back would guard the `buildObject` path.